KeyNotSavedPredicate only accepts its saved-state keys through the v_2 wrapper. Callers that hold a plain Bundle of arguments have to wrap it before asking whether a key is missing. It should take the Bundle directly, so callers and tests build it without that wrapper.

Today KeyNotSavedPredicate keeps a v_2 in its store field and, for every kind, answers invoke(key) by checking whether store.c() lacks the key. The test in BackStackEntryStateTest builds a Bundle with an "id" entry and then has to wrap it as new v_2(args) before constructing the predicate. What v_2.c() returns is unclear from its name. The only thing the predicate needs is the key set, and Bundle already offers that through keySet(). I plan to type the field and constructor as Bundle and call store.keySet().contains(key) in both switch branches. Keeping v_2 and adding a second constructor would leave two ways to do the same thing, so I won't.

Any other code that builds this predicate from a v_2 probably needs updating as well; I still need to check for those. The test drops the G2.v_2 import and passes args straight in. It should still assert that invoke("id") returns false and invoke("start") returns true, so a key present in the Bundle is treated as saved.